The coaster path graph API names its helpers for moving-host track in the old vocabulary, calling the host a "sub-level" and its coordinates "plot-local". Callers should use the project's current "pod" and "zone-local" terms, so the naming stays consistent and the code is easier to follow.

In samplePositionForArcParameter, the client-render branch first checks CoasterPathGraphManager.edgeHostedOnSubLevel. If the edge is on a moving host, it samples with sampleEdgePositionPlotLocal. Otherwise it falls back to sampleEdgePosition. The manager's helpers are being renamed to edgeHostedOnPod and sampleEdgePositionZoneLocal, along with their siblings: anchorBlockIsOnPod, bearingWorldInTrackHostZoneLocal and trackHostZoneLocalToWorld, plus CoasterPathTrackFrame's trackBasisZoneLocalAtHit. Every caller has to follow, including CoasterPathTrackFrame, ChainLiftRibbonMeshCache (whose pathUsesSubLevelTrack becomes pathUsesPodTrack) and ChainLiftPreviewParticles.

This is a pure rename. The branch logic here stays exactly the same: a null partial tick, a server-side level, or an edge not hosted on a pod still takes the ordinary sampler. Local variable names and comments that say "plot-local" or "sub-level" can stay for now, so the change stays focused. Compilation across the project is the main check. Any existing test of render sampling on a moving-host edge should still pass unchanged.